AnswersInfo reads its list of InstantMessage items from a Parcel through InstantMessage.CREATOR directly. That static companion is going away because InstantMessage is moving to generated Parcelable support. AnswersInfo needs to keep unparcelling those items correctly, with the same wire format, after that move.

Right now the AnswersInfo Parcel constructor reads a presence flag and a count. If the list is present, it builds an ArrayList and calls InstantMessage.CREATOR.createFromParcel once per item. It goes through the creator instead of readParcelable because writeToParcel writes the items directly, without the class name that readParcelable expects. InstantMessage is probably becoming a @Parcelize class, so the hand-written CREATOR companion will no longer be something this code can reference. The fix is to get the creator with kotlinx.parcelize's parcelableCreator<InstantMessage>() and call createFromParcel on it the same way. Switching to readParcelable would be the wrong move, because it would change the expected wire format and break the pairing with writeToParcel.

I'll update the comment so it no longer names CREATOR. The null flag and the count handling stay as they are. Other code that references InstantMessage.CREATOR still needs a check. A round-trip test should write an AnswersInfo that has several items, a null list, and an empty list, read it back, and confirm it comes back equal.